The login screen still fetches its texts through the old general resources class. The newer screens (the blackjack table, the session controller, the server chooser) look up strings through a dedicated localized-strings holder instead. The connection's received-byte counter also goes by a new name now. As a result, the login form, its menus, its validation alerts and the traffic dialog are out of step with the rest of the client and may no longer build. I want the login screen to use the same string source and counter name, while showing exactly the same texts and traffic figure.

Today LoginScreen calls Resources.getString with a numeric id for everything it displays. In the constructor it sets the logo panel text and creates every MenuItem2 (submit, toggle, the left menu, edit nick, confirm, connect, cancel, info, version, exit). It builds the hint labels, which differ for screens at least 240 wide and narrower ones, and it sets statusText2 to id 157 plus the hotline. Paint draws the field captions, with a separate set for register modes 1 and 2. The command handler uses the same lookups for its error alerts and dialogs. The version command also shows a traffic figure: the connection's sentBytes plus receivedBytes, shifted right by 10, with text id 423 before it and id 110 after it.

The rest of the client now reads strings through LocalizedStrings.getString. BattleScreen2, SessionController and OptionsScreen all build their menu items and labels that way. The connection's incoming counter is now called bytesReceived. LoginScreen is probably one of the few places still on the old class and the old field name. It has to move over, or it either stops compiling or keeps a second path to the same table alive.

I could leave a forwarding getString in Resources so this file keeps working unchanged. That would keep two names for one lookup, and the next reader would not know which one is authoritative. So I switch every call site here to LocalizedStrings.getString and keep each numeric id exactly as it is. This is a mechanical rename with no change in meaning. I also switch the counter read in the version dialog to bytesReceived.

A few details need to stay exactly as they are. Id 400 serves both connectCommand and exitCommand, and both should keep using it. The traffic expression relies on + binding tighter than >>, so the sum of the two counters is what gets shifted. I must not regroup it. The null-connection branch still shows "0" between the same two texts. In paint, the id 340 caption keeps its appended colon, and the edit-nick prompt keeps id 146 with its colon. The info message still joins ids 80, 266 and 382 with the vendor, topLayer() and the version. None of the layout, the width checks or the login flow change.

Beyond this file, I still need to check the whole project for any remaining calls to Resources.getString and reads of receivedBytes. Whatever the connection class is, its field has to match the new name, or other callers will break the same way. I also need to check whether Resources keeps any remaining duties, such as images or other data. That decides whether it can shrink or has to stay.

A test should confirm that every text the login screen shows equals LocalizedStrings.getString for the same id. That covers the menu labels, both hint-label variants by width, both caption sets in paint, and the empty nick, empty password and mismatched confirmation alerts. For the version dialog, it should check that the text with a live connection is id 423, then (sentBytes + bytesReceived) >> 10, then id 110. With no connection, the middle part should be "0". Exit and connect should both carry the id 400 text.